This activity calls `isPainted()` as a method on the bean template info object, and that call no longer compiles now that the bean exposes the painted state as a property. The code needs to read the state again so the finish-event check and load animation behave as before.

In two places the activity asks `beanTemplateInfo` for its painted state by calling `isPainted()`. When it sets up relation info, a state other than 2 turns on `mIsRecordFinishEvent`. In `showNewLoadAnim`, a state of 2 hides the progress bar and skips loading the cover. The template info class has probably changed, likely into a Kotlin class with an `isPainted` property, so these call sites must read it as a property. I keep the comparisons against 2 exactly as they are, so behavior does not change.

In `showNewLoadAnim` the chain is null-safe. If relation info or template info is null, `isPainted` is null, which is not equal to 2, so the animation path still runs. That matches current behavior. Other callers of `isPainted()` in the project probably need the same update. A test should pin down that state 2 skips the finish event and cover load, that any other value does not, and that a null template info skips only the finish event.